Heart-gesture detection in the beauty-effects camera path is not tied to whether anyone wants the result. Registering a heart-gesture listener only stores it, so the background face-detection thread cannot tell when to look for heart gestures. It also has no place on the processor to keep the gestures it found. What is wanted: heart gestures are looked for only while a listener is registered, and detection stops once the listener is cleared. The gestures found in the most recent frame should be kept on the processor. This avoids needless work on every frame.

Right now `setHeartGestureListener` on `BeautyEffectsProcessor` only assigns `heartGestureListener`. The face-detection thread already expects more. It runs the heart detector only when `processor.heartGestureDetector` is non-null and `processor.heartGestureEnabled` is true. The processor does not declare that flag today, so the thread has nothing to read. I want a `volatile boolean heartGestureEnabled` that `setHeartGestureListener` sets to `listener != null`. Clearing the listener then switches detection off, and setting one switches it on.

I could have the thread test `heartGestureListener != null` instead. But that field is a plain field written on the caller's thread and read on the detection thread, so a change may not be seen in time. A dedicated volatile flag gives the detection thread a visible, cheap check on each frame. It also keeps the question "should I detect?" apart from "whom do I notify?". Next to it I add a `final ArrayList<Rect> heartRects` to hold the rects from the last detected frame. It is created once and never replaced, so readers always hold the same list. How that list is filled and read across threads still needs a look, probably under `frameLock` or `selfieLock`.

This class is to refer to the detection thread, the renderer callback and the listener type by the names `MNNLMBeautyEffectsHandle$FaceDetectThread`, `MNNLMBeautyEffectsHandle$1` and `BaseCameraRender$HeartGestureDetectListener`. The import, the field types, the `setHeartGestureListener` parameter and the constructor calls in `setSticker`, the start path and renderer creation must all use those names consistently. Why they take that form is unclear. The thread also reads `mirrored`, `flipped`, `heartGestureDetector` and a static `computeRotation`. I need to check that the processor declares exactly those members, or the two sides will not agree.

Edge cases: the listener can be set before the detection thread exists. The flag is just a field, so the thread sees the current value once it starts. Passing null must turn detection off, not leave it running. A test should show that setting a listener makes `heartGestureEnabled` true and setting null makes it false. It should also show that the heart detector is not called on a frame while the flag is false, and that `heartRects` starts empty.